The video-mode failure branch (message type 115) in the play presenter builds its toast text in a local named `msg2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When message type 115 arrives, the presenter does four things in order. It dismisses the waiting dialog. It builds a string from `realplay_set_vediomode_fail` with `arg1` appended in parentheses. It shows that string as a toast. Then it calls `onStopAll` and returns true. The problem is only the builder's name. `msg2` sits next to `message` and `msgType`, so it reads like a second message object rather than the text of a toast. I'm calling it `toastText`, since that names what it ends up as. This matches the pass being made across the codebase, which replaces names like `t`, `s`, `iStr` and `view5` with descriptive ones.

I'm keeping the `StringBuilder` and the chained appends as they are, rather than switching to a string template. That way the rename is the only edit, and the existing comment about the "(5)" output still describes the code exactly. Nothing outside this local depends on the name. A test, if one exists, should check that `arg1 = 5` still produces the fail text followed by "(5)" and that all playback still stops.